The parameters of `selectHotel` in GuestSessionManager have misleading names. The id is called `watchedHotelId`, though it is just a hotel's server id, and the second argument is called `middlewareIp`, though it only serves as a fallback hotel name. Callers misread what to pass. The names should match what the values are used for, with no change in behaviour.

Right now `selectHotel` looks up `HotelRepository.getInstance().getByServerId` with its first argument and calls `setHotel` on the stored hotel if one is found. If not, it builds a hotel with `createHotelModel` from a backup name. That name is `guestAccount.getMiddlewareIp()` when a guest account exists and the second argument otherwise. Nothing about the id concerns watched content, and the second argument only ever ends up as a name for a newly created hotel. So `watchedHotelId` and `middlewareIp` describe the wrong thing and invite callers to pass an IP where any fallback label would do.

I'm renaming them to `hotelId` and `fallbackName` and updating their two uses inside the method. The lookup, the null check and the guest-account preference stay as they are. Callers pass arguments by position, so they don't need to change. I'm leaving the `guestAccount.getMiddlewareIp()` source alone, because changing what the backup name resolves to would change behaviour and is outside a rename. Existing tests for both branches should pass without edits.